Drawable resource lookups in the SDK's UI code still go through `DrawableRes2`, while other resource holders like `IdRes` and `LayoutRes` have no such suffix. All drawable references should move to the single `DrawableRes` holder so the naming is consistent and there is one place to look up drawables.

`LoopRunnable` imports `com.caldevio.sdk.DrawableRes2` and uses it in one place: when the player status shouldn't animate, it calls `setImageResource(DrawableRes2.player_status_idle)`. The animated path loads `RawRes2.player_status_icon` through Glide. The same `DrawableRes2` usage appears across `PlayView`, `WarningView`, `SeatMenuSheet`, `AnnouncementBinder`, `MultiTurntablePanelElement` and `PlayerMediaActivity`. The fix is to switch the import and the reference to `DrawableRes`. I'm leaving `RawRes2` and `RoomManager2` alone because they are outside this drawable change.

I'm swapping every call site instead of keeping `DrawableRes2` as an alias. A partial move would leave two names for the same thing. I still need to check that `DrawableRes` declares `player_status_idle` with that exact spelling, since some fields use snake_case and others camelCase. I also need to make sure no remaining file still imports `DrawableRes2`, or the build breaks. A test should confirm the idle branch still sets the same drawable id as before.